In the table code of ActionManager, two lookups call the wrong helpers. The auto-format query reads a table field that auto-formatting does not write, so the stored state is not found. The row-insert limit check takes its row count from the wrong place, so the dialog can fail to appear correctly. Both should read the values the table operations actually record.

When the auto-format of a floating table is queried, the code calls ftAttr.getAutoFormat() and returns the array if it is not null. Applying an auto-format, through autoFormateForFT and TableCellUtil.applyBordersToTable, stores its five states with setAttrIndexes. That means the matching getter is getAttrIndexes(). Reading getAttrIndexes() keeps the current fallback when the result is null. In the insert-rows path, the app-type-2 guard computes the rows with TableModelOps.computeRowsForInsert. What TableOperations.updateRowsAt actually inserts comes from TableEditUtil.getRowRangeOfOffsets, called with the same arguments (table, document, suited range, above, startCellOnly). I take that helper so the check uses the count that will really be inserted.

result[2] is the row count. The limit test, table.getRows().size() + result[2] >= 40, stays as it is. So does the "w10307" message. Tests should pin two things: an auto-formatted table returns the stored five indexes, and inserting rows that push the total to 40 or more shows the dialog, while fewer rows do not. Related TableControl offset helpers and TableBorderHelper flag names are being fixed alongside.